When the ad cache holds more entries than its limit, the trimmer removes the wrong amount. It keeps only as many ads as the overflow count and drops the rest. Only the excess oldest ads should go, so the cache settles back at its maximum size and stays useful.

Today, AdTrimmer sorts the timed ads by time with sortedByTime. It then pulls entries off the front, oldest first, into the trimmable set, and keeps going while sorted.size() > overflow. That stops when overflow entries remain, which is backwards. With ten entries and an overflow of three, seven ads are trimmed and only three survive. The comment even describes this as intended. The right stopping point is when maxEntries entries remain, so exactly the overflow, the oldest ones, gets removed.

I'll change the loop bound to maxEntries and rewrite the comment to match. The do-while always removes at least one entry. That is fine only if this branch runs when there is real overflow, so I probably need to check the condition on the other branch. A test should use entries just over maxEntries and assert that the trimmed set is exactly the oldest excess, in time order, and that maxEntries ads remain.